When an HTTP error (404, 500, or the connectivity codes 1000, 1002 and 1003) reaches a fragment after it has been detached from its activity, the error handler crashes instead of doing nothing. Such late errors should be ignored quietly, the way a detached 401 already is, with no toast and no crash.

In handleHttpError, the error message is built with getString for 404, 500, 1000, 1002 and 1003. On a fragment that is no longer attached, getString throws, because it needs a context. That happens before the existing activity?.let guard is reached. A 401 survives only because it returns "" and calls unauthorized(). The network reply can easily arrive after the fragment is removed, so this crashes for real.

The smallest fix is to resolve the strings through activity?.getString. The result is null when the fragment is detached, and the toast line already skips that case. Because errorMsg becomes nullable, I pass errorMsg.orEmpty() to longToast. I prefer this to checking isAdded up front, because unauthorized() must still run for 401 while detached. A test on a detached page should show no toast for 404 and 1000. It should also confirm that the attached behaviour and the 401 count stay the same.